On PT20, once a complementary insured has been added and the user goes to the tariff screen and back twice, the BAC cover chosen for that person is lost. Each round trip should restore the last saved state. Otherwise quotes silently drop coverages the user had selected.

The case goes like this: the user adds Luis on Complementarios, opens the tarifario and returns to Datos personales. After prices are calculated, coverages mark BAC for Luis with a sum of 100000. After a second round trip, lstSumaBAC should still hold exactly that one entry. In GenSubs the block that clears the temporary per-complement lists before rebuilding them clears lstSelPHXtmp, lstEpBACtmp and lstEpGFtmp, but not lstTarBACtmp, lstSumaBACtmp or lstPrimaBACtmp. Those three probably keep stale or duplicated entries on every pass, so a restore can bring back the wrong BAC values. In the controller, GuardaDatosTmp takes its snapshot without first calling GuardaDatos. The complement lists may therefore not yet match the table when the snapshot is taken.

I clear the three BAC temp lists with the others, and I call GuardaDatos just before GuardaDatosTmp. Nearby I also fix three related slips. The lists are rebuilt without clearing lstOptSumaAP, so a new complementary can take someone else's AP plan. When the prima lists are padded, lstPrimaEG gets a second entry where lstPrimaGF should get one. Borrar datos does not reset selBCAC. The tarifario test pins the BAC round trip as List.of(100000), and the other tests cover the AP plan and selBCAC.